The rental-house list in this live-stream fragment gets scrambled when a pull-to-refresh overlaps a "load more" request. A late response can be treated as the wrong page, replacing or appending rows incorrectly. Responses should be applied according to the page they were requested for, and stale load-more results should be ignored. Also, a failed house deletion currently fails silently; the user should see a failure message.

Right now the response handler decides between replacing and appending by reading the shared `page` field at the moment the response arrives. `refreshdata()` sets `page` back to 1 and fires a new request, but an older load-more request may still be in flight. If that older request returns after the reset, `page==1` is true, so its page-N data becomes the whole list and a new `ZhiBoNewHouseAdpter` is built around it. The same race can cause wrong appends in the other direction. The fix is to base the decision on the page number each request was issued for. I am calling that `requestedPage`, and how it is captured in `getHttp` per request still needs a look. A response with `requestedPage==1` replaces the list. A later-page response appends only when `page` still equals `requestedPage`. Any other response is stale and is dropped instead of being merged. The existing empty-page "没有更多数据了" handling stays inside the append path.

Separately, the delete call to "1051/android" has an empty `onError`, so a network failure gives the user no feedback. I'll show "删除失败" through `ToastMessage` there and update the comment to match. A test should refresh while a page-2 request is pending, then check that the late page-2 response neither replaces nor extends the refreshed list.